The gift-redeeming step can only be called through its own invoke method, so it cannot be handed anywhere that takes a suspend block over a CoroutineScope the way the other screen steps now are. It should be usable as such a block, with unchanged behaviour.

RedeemGifts currently has a suspend operator invoke taking a CoroutineScope. It emits Idle on viewModel.resultsChannel before collecting preferences.claimGifts(index), but the class is not itself a function value. The companion steps, GetGifts, ListenToAcceptGifts and ListenToListingGifts, and the new collectors all become suspend (CoroutineScope) -> Unit, so RedeemGifts should follow the same shape. Then whatever launches it can take it directly, with no wrapping lambda. I make it implement that function type and mark invoke as override. The body and the Idle-first ordering stay the same.

The Idle reference also has to change. Like other singleton states such as GiftsState.Loading, it is now reached through its own INSTANCE, probably because GiftsActionState.Idle is no longer a plain Kotlin object. So I emit Idle.INSTANCE. The accept listener switches to an is check so it still matches. A test should pin down that invoking the step emits Idle before any claim result, and that the step can be passed as a suspend block.